The second PDF list screen does not behave like a normal fragment. Its setup code sits in methods whose names are unclear and which the framework probably never calls, so the list may never be built. When setup does run, it shows the general file list instead of recently opened files. Wanted: when the screen's view is created, it shows the recent files, updates as that data changes, and stops updating when the view is destroyed. The screen should create its view, view model and resume state through the usual fragment lifecycle, like the other list screens.

Right now `PdfListFragment2` does its work in `F(View)`, `B()`, `v(Bundle)` and `w(...)`. These names are unclear and probably match none of the callbacks the fragment framework invokes, so I can't count on any of them running. The body has the same problem. It uses `g()` for the activity, `O()` as a bare call, `this.d0` as the lifecycle owner, `this.T = true` in place of a resume call, and observer objects `h7.a_2` and `g3.n_2` whose meaning I can't read from the code. The layout manager is built as `new LinearLayoutManager(1)`, which does not pass a context. On top of that, the data comes from `dao.getFiles()`, but this screen is meant to show recent files.

I'll move each method onto the standard callback. The view-model lookup goes into `onCreate(Bundle)` after `super.onCreate`, using `ViewModelProvider(this).get(...)`. Inflation goes into `onCreateView`. Wiring goes into `onViewCreated(View, Bundle)`. `onResume` just calls `super.onResume()`. `PdfListFragment` and `RecentFilesFragment` are getting the same conversion at the same time, so all three screens will share one shape. I considered keeping the old method names and calling them from the real callbacks. That would leave two names for one thing, so I'm replacing them.

Inside `onViewCreated`, the adapter gets `getActivity()`, and the layout manager is built with `requireContext()`. The source becomes `dao.getRecentFiles()`, typed as `LiveData<List<DatabaseFile>>`. It is observed with `getViewLifecycleOwner()` and `adapter::replaceItems`, so each emission replaces the whole list and updates stop once the view is gone. `RecentFilesFragment` uses the same pattern. The second observation of `getRecentFiles()` does nothing with the value; I'm keeping it as an empty lambda rather than deciding now whether anything depended on it. The null checks on the owner probably never fire, because `getViewLifecycleOwner()` throws on its own before the view exists. They cost nothing, so I'm leaving them in.

One edge case: `onViewCreated` runs again every time the view is recreated. Each run builds a new adapter and two new observations tied to the new view's lifecycle, so the old observers go away with the old view. `requireContext()` throws if the fragment is detached, but `onViewCreated` only runs while it is attached. I still need to check that the DAO really exposes `getRecentFiles()` and that `RecentFilesAdapter.replaceItems` accepts a `List<DatabaseFile>`. I also need to check that `BaseListFragment` doesn't declare the old names abstract, since the other fragments drop them as well.

For tests, the database side is the piece I can pin down in isolation. Files that have been opened should come back from `getRecentFiles()` and others should not. The `LiveData` should emit again after a change. A fragment-level check should confirm that once the view is created, the recycler holds the recent rows.